The bottom-sheet dialogs keep a reference to their view binding after their view is destroyed, so the dismissed view hierarchy stays in memory. The binding should be released when the view goes away, and the learning-data dialog must keep working with that.

`LearningDataDialog` reads `binding` from `BaseBottomDialogFragment` as if it were always present. It uses it in `onViewCreated` to set up `cardRecyclerView`, and again inside a `withContext(Dispatchers.Main)` block to fill `timeText`, `createCardCount`, `learnCardCount` and the other fields. Once the base class drops the binding when the view is torn down, the property becomes nullable, and every subclass has to deal with that. Here I use `binding!!`. A safe call would quietly skip the setup and hide real mistakes. Going back to a non-null, lateinit-style property would keep the stale reference, which is the thing I am removing.

In `onViewCreated` the view certainly exists, so `!!` is fine there. The coroutine path is riskier. `ensureActive()` only helps if the coroutine's scope is cancelled when the view is destroyed. I need to check which scope launches it, probably the view lifecycle. Otherwise `!!` could throw after dismissal. The other subclasses of the base class need the same adjustment.

A test should open the dialog, dismiss it while the data is still loading, and confirm there is no crash. It should also confirm the binding is null after `onDestroyView`.